The blood glucose inspection screen, like many other screens spread across the user, device, follow, message, work and record modules, cannot be opened by route path. Other modules need to navigate to it through the ARouter router without holding a compile-time reference to the activity class. It should be reachable under the path /device/bloodInspection.

Right now DeviceBloodGlucoseInspectionActivity is an ordinary MvvmBaseActivity. Nothing registers it with ARouter, so the only way in is an explicit Intent built against the class. A feature module that wants to open the glucose measurement screen would need a direct dependency on the device module, and that is the coupling the router is supposed to remove. Other screens are getting route paths at the same time, for example /device/dailyInspection for EcgActivity and /device/deviceException. I'll follow the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/device/bloodInspection"). That keeps the "device" group shared with the sibling device screens.

I still need to check that the device module's build runs the ARouter annotation processor with its module name argument. Without it the route table is never generated and navigation fails quietly at runtime. The path must also be unique. Any caller's extras have to match what the activity reads from its Intent, and the permission setup in the class stays untouched. A reasonable test navigates via ARouter to /device/bloodInspection and asserts that this activity launches.